The conversation screen's network and timer calls are chained through single-letter methods (`i`, `a`, `b`) whose meaning is unclear. They do not match the RxJava and refresh-layout APIs the project uses elsewhere. The code is hard to read and probably does not build against those libraries. I want the screen written against the real, readable library calls, with no change in behaviour. Requests must still stop when the fragment is destroyed, and pull-to-refresh must still end after the message list loads or fails. This matters because these calls are the core of the chat flow.

There are four chains in this fragment: `sendMessage`, `getMessageList`, `sendGift`, and the `CountdownTimer.emitDelayed` reply loop. Each one passes `bindUntilEvent(FragmentEvent.DESTROY)` into a method called `i` and then hands an `ApiSubscriber` to a method called `a`. Both names are unclear. RxJava and RxLifecycle expect these two steps as `compose` with the lifecycle transformer, followed by `subscribe` with the observer. Whatever `i` and `a` are meant to be, they are probably not real methods on the observable type. So the fix is to write the standard calls.

In the message-list callback, both `_onNext` and `onError` call `mFastRefreshLoadDelegate.a.b()`. The sibling fragments help with this one. In those files the refresh layout's `b()` becomes `finishRefresh()` and `p()` becomes `finishLoadMore()`, so here `b()` on `a` most likely means `finishRefresh()`. The `d.p()` call is less clear. In the conversation list, `mStatusView.p()` is left as it is, which suggests `d` is the status view and `p()` is a status method and not a refresh method. I am not confident enough to rename it, so I leave `d.p()` alone and change only the refresh-layout call.

I am rewriting in place rather than adding a wrapper or helper. That keeps each call site matching the library documentation and the matching rewrites in the other fragments, such as ActiveFragment, HotFragment, ConversationListFragment and ConversationRealFragment. Those files also move to the real EventBus `@Subscribe`, `ClassicsFooter`, `RefreshHeader` and `MainHandler`. This file's imports still need a check so that nothing left in it points at helpers that no longer exist.

Behaviour has to stay the same:
- Each subscription is still disposed at DESTROY, so a late response or a delayed reply line cannot touch the views of a destroyed fragment.
- The end-of-refresh calls still run on both the success and error paths of the message list, whether or not data arrives.
- Sent text still appears locally only after the server accepts it.
- The gift balance still comes from the server response.

A test should check four things. It should check that refresh finishes on success, on a null body and on error. It should check that destroying the fragment before a response or before a delayed reply drops the callback. It should check that each reply line in the loop still arrives after its own delay. It should also check that no message is added when the send request fails.